After a level is won, the puzzle's lines fly off the screen together with their points. Today they can end up on top of the back button and swallow the tap, so the player cannot leave the level. The back button should keep working after a win.

Line extends Image, and its constructor sets pointA and pointB, a height of 12 and an origin at the left end so it rotates around pointA. It leaves touchability at the scene2d default, which means the line takes part in hit testing. When the win animation carries the points away, the lines stretch and rotate with them. A long rotated line can then cover the back button's spot, and the stage hands the touch to the line instead of the button. Players probably only ever grab points, not lines, so nothing needs a line to receive touches.

The simplest fix is to mark every line Touchable.disabled in the constructor, with a comment giving the reason. The other routes, such as removing the lines during the win animation or changing the draw order against the back button, touch more code and are more fragile. Disabling touches does not stop lines from drawing or from detecting crossings, because Line.intersects depends only on the points. A test should tap the back button at its screen position after a win and check that the game goes back. Another test should check that dragging points still works.